The themers cast the result of every `findViewById` call to `ViewGroup`, `ImageView` or `TextView`. Since `findViewById` became generic, these casts are redundant and the IDE and lint flag them across the theming code. The themers should be cleaned up so these warnings go away, with each lookup still yielding the same view type as before and no change in behaviour.

At present the base themer colors the toolbar, or the action bar when no toolbar is found, and tints image views. It looks up each one by an id resolved by name, then casts the `findViewById` result to `ViewGroup` or `ImageView`. The subclasses do the same for the pager, `search_holder`, header, `description_card` and `bottom_sheet_parent`. `StatusListTheme` casts `TextView` lookups on list children. Now that `findViewById` is declared as `<T extends View> T findViewById(int)`, the declared type of the target variable is enough for inference, so each explicit cast is just noise. I drop the cast and keep the declared type. That is simpler than changing the variables to `View` and casting at each use, and it keeps the call sites readable.

Runtime behaviour should be identical. Inference still inserts a checkcast, so a view of the wrong type fails the same way, and a missing view still yields null, as it did before. The one thing to confirm is that the compile SDK in use declares `findViewById` generically. Otherwise this will not compile. I apply the same edit throughout the theming code so it stays consistent. No new test is needed beyond the existing build and a quick check that the theming looks the same.